The plan detail screen's binding class no longer lines up with the names used elsewhere. It points the included-layouts table at a type that does not match the data binding base class used in the file, and it refers to the title view by an old field name. The binding should build again and keep putting the plan title on screen exactly as it does now.

Today PlanDetailBinding declares and builds its static includedLayouts table as a support.IncludedLayouts. The rest of the file already works against androidx.databinding.q_2, for example as the type of the contained progressOverlay binding. That odd class name is unclear, but it is the base the file relies on, so the nested IncludedLayouts type belongs there as well. The constructor clears the tag on titleView, and the binding pass writes the title text into titleView. The field in ListScreenBinding is probably named title now; sibling bindings are being moved to their base classes' current field names in the same way. I could add a titleView alias to the base class, but that would leave two names for one view. Using the base field directly is cleaner.

There is one trap. Inside the bind method a local String is also called title, and it is what gets passed as the text. The view therefore has to be written as this.title, or the call would resolve to the string and not the view. The include for res[3], the flag masks 12 and 14, labelOne and the overlay visibility all stay as they are. A test should inflate the layout, set the title, and check that the title view shows it after a pending-bindings pass, with the progress overlay still attached as the contained binding.